On the Insert screen, once I apply a new insert point for an input, the screen should treat that insert as assigned, the same as one the rack already reported. Unassign should then ask "Unassign this insert?". Confirming it should clear the insert's return on the rack's Channel Mapper. After that, Unassign should no longer ask, because nothing is assigned. Today this path is unreliable after an on-screen Apply. Either the confirmation never appears, or the unassign does not reach the rack. Users are left unsure whether an insert is really in the signal path.

The existing tests in cChannelProcessingJobsTest already drive the Insert screen. One selects input 2, turns the return selector and applies, then checks that the rack holds the new mapping on Channel Mapper parameter 32803. Nothing yet checks what the screen believes afterwards. The Unassign prompt depends on the screen knowing the insert is assigned. My guess is that this knowledge comes only from what the rack reports, and the insert window's state is probably not refreshed after the user's own Apply, so the fix belongs in that window. I still need to look there to confirm. The test should pin the behaviour down from the outside, without depending on how it is implemented.

I'll add Job20InsertAppliedOnScreenIsAssignedAndUnassignClearsIt. It opens Insert for input 2 and seeds the rack directly with full Channel Mapper frames. For 32802, every output is muted ("16 0") except output index 49, which gets "4 1", the send on G2. For 32803, only the second channel carries "0 10", the return from B3. Then I move the return on screen to B4 and Apply. That makes the assignment come from the screen itself rather than from a rack report.

Unassign has to be clicked and its prompt awaited in a loop, up to 15 tries with a 2-second wait each, because the rack's confirmation of the Apply arrives asynchronously. After OK, 32803 must start with "16 0 16 0", meaning the return is cleared. As the negative edge case, after a 2-second pause a further Unassign must not show the prompt within 3 seconds. That needs assertFalse imported. The failure messages include Manager.Texts() and the held value so that a failure can be diagnosed.